The DiskCache interface and its Builder are typed against short, unclear names such as U_2, l_2 and L_2, and sizing calls n_2.q. Nobody can tell from the signatures that these are paths, file systems and coroutine dispatchers, so callers and reviewers have to guess. I want the public API of DiskCache, Snapshot, Editor and Builder expressed in the real library types: okio Path and FileSystem, kotlinx CoroutineDispatcher, and Kotlin's range coercion. Behaviour must not change, so existing callers keep working and the code becomes readable.

Right now DiskCache exposes fileSystem() as l_2. Snapshot and Editor return U_2 for getData and getMetadata. The Builder stores a U_2 directory, an l_2 fileSystem defaulting to D4.l_2.a(), and an L_2 dispatcher from D4.e_2.a(). In build(), the target is available space times maxSizePercent, cast to long, and then clamped with n_2.q between minSize and maxSize. Neighbouring code treats these the same way: U_2 is resolved like a path, l_2 opens files from a path, and n_2 supplies coerceIn and coerceAtLeast-style clamps. That makes the mapping clear. U_2 is okio Path, l_2 is okio FileSystem, L_2 is CoroutineDispatcher, and n_2.q is RangesKt.coerceIn.

I only swap the names in the imports, the declarations and the clamping call. The logic stays as it is. The null directory check still throws IllegalStateException("directory == null"). The truncating cast and the fallback to minSize on any sizing exception also stay. Defaults and the minSize and maxSize constants are unchanged. I leave j_2 and the D4 factory calls alone, because I don't know what they should become yet. Wrapping the unclear types in new adapters would only add another layer. Using the real types lets callers pass an okio Path directly. DiskCacheHolder needs exactly that for FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve(...).

Callers of setDirectory, fileSystem(), and the Snapshot and Editor getters must move to the same types. Other files already migrating Zh.U_2 and Zh.l_2 in step with this suggest the types are identical. Still, I need to check every implementation of DiskCache and its inner interfaces and update them. A test should pin down the clamping. A target below minSize yields minSize, one above maxSize yields maxSize, and a failing space query falls back to minSize. It should also check that build() without a directory throws.